Nothing currently checks what a light-link receiver experiences when the owner changes the link's check code. The expected flow is this. The receiver's details screen still shows the file. Opening "Share link" then asks for the new code and offers "Leave this link". Leaving should remove the receiver's access and close the details screen with an exit-success result. Without a test covering it, regressions in this path go unnoticed.

The existing test in CheckCodeTest covers a receiver entering a code and seeing "budget.xls" without a "Delete" option, with the link status becoming "received". It does not cover the case where the code changes after bob has the link open. I want a second test for that. Alice logs in, uploads the file and enables the link with QingApi.updateLink. Bob logs in and launches DetailsActivity through newLightlinkIntent with the current chkcode, and the test confirms the file name is visible. Alice then calls QingApi.checkLinkCode with false, which probably regenerates the code. Bob presses "Share link", which should open LightlinkShareActivity and, on top of it, InputChkcodeActivity.

The key checks are on both sides of the leave action. After "Leave this link", QingApi.getLink for the current session should return "PermissionDenied", so the server really dropped bob. Then the result has to travel back up the stack. I deliver the check activity's result to the share activity, and the share activity's result to details. Details should then be finishing, with InputChkcodeActivity.RESULT_EXIT_SUCCESS as its result code. Reading that result code needs Robolectric's shadowOf, so the test class needs that static import. Since the activity code itself is not being touched, the test probably just pins behaviour the activities already have. If any step in the chain breaks, such as a missing result propagation, the test should make that visible.